Book search still returns books that are hidden from the shelf (shelfhide = 1) when they match by pinyin or by the ext_txt3/pinyin-initial branch; only name matches respect the hidden flag. Hidden books should never show up in search results, whichever way they match.

The where clause in SearchBookManager is built as "shelfhide <>1 and type <>26 and type <> 27 and name like ? or pinyin ... or ( ext_txt3 like ? and pinyin like ? and type... )". Since AND binds tighter than OR, the shelfhide test is attached only to the name branch. A hidden book whose pinyin or ext_txt3 matches slips through the other branches. The comment above it even spells out this precedence, so this looks like an oversight rather than a choice.

I could repeat "shelfhide <>1" inside every branch, the way the type exclusion is already repeated, but that is more duplication to keep in sync. Wrapping all the OR branches in one pair of parentheses after "shelfhide <>1 and" is smaller and applies the filter once. That means opening "( " after the shelfhide part and closing the extra ")" after the last branch. The four bound arguments keep their order, since no placeholder moves. I also need to rewrite the comment to describe the new grouping. A test should insert a hidden book that matches only by pinyin, and another that matches only by ext_txt3 plus the pinyin initial. Neither should be returned, while visible matches and the type 26/27 exclusions still behave as before.